The video player screen is out of step with the libraries and layout it now builds against. Several of its calls use unclear one-letter names for the disposable container and the player's utilities. Its share and download clicks are reported with a different tracking call than the other screens use. It also still refers to the old download and share containers in its layout. I want the screen to build again and keep its current behaviour. Share and download clicks should be reported as clicks, carrying the channel. Both control bars should hide for local files, follow the player's controls for network videos, and saved progress should be cleared when the screen closes.

Today the activity calls `compositeDisposable.b(...)` to hold the share and download work and `compositeDisposable.d()` in `onDestroy`. It also calls three methods on a player utility class, `q_2.a`, `q_2.g` and `q_2.h`, whose names say nothing. Going by where they are called, they clear the saved progress for the url, hide the status bar and hide the system UI. Nothing in the names confirms that, so I want each call to use a named method whose meaning can be read at the call site. That means `add` and `dispose` on the container, and `JZUtils.clearSavedProgress`, `hideStatusBar` and `hideSystemUI` on the player side. `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnResume()` keep their order around those calls.

Tracking is the other mismatch. The share and download handlers call `DataCollectManager.getInstance().track(...)`. Other screens that report clicks are moving to `trackClick`, including the scan screen and the brand material tabs. These two buttons are clicks too, so they should report the same way. The click models take `channel`, and I am making that field a non-null `String` that keeps its "MelteNor" default. The models probably expect a non-null value. I still need to check every place that assigns `channel` from the intent, so a missing extra falls back to the default rather than ever producing null.

The download handler becomes `DownloadUtil.downloadFile2`. Its lambda uses a labelled early return, so the label has to change to `return@downloadFile2`, or the code will not compile. The order inside the callback stays as it is. `hideLoading()` runs first. Then a null result returns early, so no file is saved and no success toast appears, but the spinner is already gone. Share keeps the same flow and still checks the storage permission before loading.

In `onCreate` I set the listener through `setListener(...)` on the binding instead of property assignment. The early return for a missing URL still comes after the binding, so the back button keeps working with an empty url. The network check becomes `isNetworkUrl(url)` as a plain function rather than an extension on the string. A local path must still force the buttons hidden, whatever `PARAM_HIDE_BUTTON` says.

The layout now groups the controls into top and bottom containers, `llTop` and `llBottom`, in place of `llDownload` and `llShare`. All three places that toggle visibility have to switch together: the initial hide, `onControlsHidden`, and `onControlsShown`. Otherwise one bar would drift out of sync with the player's controls. I need to confirm that `bbx_video_srceen` actually defines both ids and that the share and download buttons sit inside them. If something else also lives in those bars, hiding them hides it as well. I also need to check that nothing else in the project still refers to the old ids or the old tracking and download names.

A Robolectric test should pin down the visible behaviour. With a local file path, both `llTop` and `llBottom` start as GONE. With a network url and the hide flag off, they follow the player's hide and show callbacks. With the hide flag on, they stay hidden even for a network url. A share click should report a click event carrying the channel, including the default when the intent gives none. After `onDestroy`, the saved progress for that url should be gone, so reopening the same video starts from the beginning.